Saving an inspection through the COBOL maintenance class persists only the inspection number. Registration, inspection date, phase, result, hours and validity date are never written, so saved records hold stale or leftover buffer data. Saving must store every field the user edited.

Right now `grabar` puts only the key `Rit08_01_01` into the `Bit08` buffer and calls `REWRITE`. If that returns true it calls `WRITE`, which the comment says means the record does not exist yet. Every other field is whatever the buffer last held, maybe a record read earlier or nothing at all. So edits to matricula, fechaInspeccion, fase, rtdo and horas are lost, and a new record can take data from a different inspection.

I'll clear the buffer with `initAll`, set the key, and `READ` the stored record. When the read succeeds I clear the buffer again and set the key again before filling in data. Then I copy the fields from `activo`. I set `Rit08_20` only when `getFechaValidez()` is non-null, to avoid passing a null. The existing REWRITE-then-WRITE logic stays as it is. Tests should cover saving a new inspection and updating an existing one, check that every mapped field round-trips, and check that a null validity date is handled.